Several methods in AbstractEntity and the neighbouring service classes assign a value to a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In AbstractEntity, the lookup method that finds a node ends by setting node to null and then returning node. The file-reading path stores the result of requestor.getEntity(fileLink, Monomorphic).execute() in a local called result and returns it. The tag-creation path does the same with requestor.createEntity(TAGS_SET_NAME)...execute(). None of these temporaries is used for anything else, so each can become a direct return. This is preferable to leaving them in for debugging, because the surrounding try blocks and catch clauses for IOException and ClientHandlerException stay exactly as they are, and exceptions propagate the same way.

The same pattern appears in Dropbox's linked-session check and Authenticator's cookie parsing, and a single-use temporary that is passed straight into a call appears in Locator.setName and the GetVersion handling in OData, so I inline those as well to keep the cleanup consistent. No new tests are needed. The existing tests for entity lookup, file re-read, tag creation and authentication should pass unchanged. They would show that the evaluation order and the null returns are preserved.